In TypefaceRequest, the fontWeight field and the constructor parameter use an opaque type name, lp1. Readers cannot tell that this is the font weight type. It should carry a descriptive type name, in line with the wider renaming of Compose types across the codebase, so the typeface cache key reads clearly.

TypefaceRequest holds the inputs that pick a typeface: fontFamily, fontWeight, fontStyle, fontSynthesis and a resource loader cache key. The weight is typed as lp1, which tells a reader nothing. Other files are already moving from unclear names like rj0 and vz2 to Composer and Modifier. So I want the field and the constructor parameter to use the readable FontWeight type, and I keep the field name, its order and the assignments as they are. fontFamily is still ko1. I leave it alone for now and may rename it separately.

This only works if the type itself is renamed project-wide, not aliased here. Every other reference to lp1 needs a look and an update, probably including whatever equals or hashCode this class has and its callers. Behaviour should not change. A test should check that two requests with equal weights still compare and hash the same as a cache key.